On devices whose locale uses a comma as the decimal separator, for example German or French, reporting game collection video play progress fails. The rounded progress value is formatted with a comma and then cannot be parsed back as a number. Progress should be reported correctly whatever the device locale is.

In GameCollectionVideoView, the dispatch block rounds `process` to two decimals with `DecimalFormat("#.00")` and then calls `toDouble()` on the string. DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, 33.3333 comes out as "33,33", and Kotlin's `toDouble()` only accepts a dot, so it probably throws NumberFormatException. That aborts the `EventTracker2.trackGameCollectPlay` call, or crashes the dispatched work.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the formatter, so the output always uses a dot and the existing parse keeps working. I could also round numerically with `Math.round(process * 100) / 100.0`, but that changes behaviour in small ways: "#.00" rounds HALF_EVEN, and `Math.round` rounds half up. Pinning the symbols keeps the current rounding. A test should set the default locale to something like GERMANY, then check that 33.3333 gives 33.33 without throwing, and that a value below 1 like 0.5 still parses, since "#.00" formats it as ".50".